The screen-level tests do not yet cover the student offer flow from the start. One test is needed that goes from the Offers tab into the Students offer, picks a session date and a film, picks a show time, verifies the student id and reaches the seat plan. Its order should carry both that showtime and the offer. The experience-gallery test also needs to change: it reaches the gallery by wiring a view model and launching a route directly, not the way a user gets there. It should start from the Show times tab instead. These tests should catch regressions along the paths users actually take.

The experience-gallery test takes a shortcut today. It runs the DeleteAccountUseCase with SetPreferredCityParams to set Jeddah, pulls the "Premium" experience out of ExperiencesViewModel's state, and builds an ExperienceUiModel by hand. Then it launches ExperienceGalleryImagesDestination.createRoute directly and waits for "Leather recliners". That proves the gallery renders from a route. It does not prove that anyone can get there. A broken link from the film's show times to the experience description would go unnoticed. The student offer flow (F3) has no screen test at all.

I'll rewrite the gallery test to begin with openMainShell. It taps "Show times", picks "Desert Run" in the film list, and waits for a clickable node whose text contains "Digital projection". It scrolls to that node and taps it, then taps the first node described as R.string.gallery, and finally waits for the image viewer's resIdLa description as before. This removes the ExperienceGalleryImagesDestination, ExperiencesState and ExperiencesViewModel imports. I'm assuming the fake data places Desert Run in the default cinema with an experience whose long description includes that phrase. I should check that against the fixtures.

Both flows open a film from a list that leads to its show times. The Show times tab uses one such list and an offer's film list uses another. Their test tags seem to share the suffix "show_times_films_list_item_component" and differ in the prefix. I'd rather not hard-code two tags, so I'll define a single SemanticsMatcher named filmRow that checks whether the TestTag ends with that suffix. A film title can also show up in banners or elsewhere, so I'll match it with hasText plus hasAnyAncestor(filmRow). A plain text search could tap the wrong node.

For the offer test, I take the sessions from backend.data.offerSessions on "student-20" and use the first one that is not past. The Explore buttons follow the order of offersFor(1, null), so I pick the button at the position of the student-20 entry, which I read through the new `s` import. The date chips are indexed the same way: distinct session dates in order, then the position of the showtime's date. Both choices depend on the UI keeping backend order, which is probably true but fragile. The time is formatted as "hh:mm a" in Locale.US. If several nodes match I take the first clickable one, and it needs a scroll because the list can be long. The apply-offer sheet asks for the unipal code and phone number through fields that take text input, found by their labels. After verify, apply_offer_button appears. Then come the entry rules and the seat plan legend.

The test finally asserts on the last order in backend.orders, comparing showtime id paired with offerId against the showtime's id paired with "student-20". A single pair comparison means one failure message shows both values. It confirms that the offer really travelled through the flow and was not lost on the way to the seat plan.

Other pieces need checking. The fake backend must accept "STU12345" and that phone number as a valid student. Other tests that depend on offer data may change alongside this one. The bank-card offer test, for example, should build its BIN from the offer's binLimit rather than using a fixed six digits.